The activities now talk to the playback service through IListenService using its current method names: getPlaylist, getTotalCount, getArtist, getAlbum, selectAt, isRepeating, isStopAtEnd, restart and so on. The service-side bridge still implements an older set of names. It no longer lines up with the interface the activities call, so the service side cannot be wired up. The bridge should implement the interface as it stands today. Every call must keep its current behaviour: the same handler message, the same return value and the same side effect.

The bridge extends ListenServiceStub and forwards every remote call to the ListenServices instance it holds. Each method does one of four things. Some post a fixed message to playbackHandler: 4099, 4100, 4102, 4103 or 4104. Some read a field such as playType, playMode, openType, closeAppTimeMillis or modeSummary. Some query the player or currentAudio inside a try block. A few call into the service through static helpers with unclear names such as ListenServices.access$1600, access$1000, access$700 and access$100. Its overrides are still named releaseResources, playNext, getState, getTrackList, selectTrack and so on. The callers in MyActivity and FullListenActivity use the interface names instead: selectAt, isRepeating, isStopAtEnd, isFinished, getAlbum, getPlaylist, getRepeatCount, getTotalCount, getArtist, restart. The bridge therefore no longer matches the contract that the stub and its callers expect.

The fix is to rename each override to the interface method that occupies the same slot. The body stays as it is, so the message code or field each caller relies on does not move. For example, isRepeating keeps posting 4102, isFinished keeps posting 4103, getTotalCount keeps the -1 mapping, and getVolume returns the raw playType. I considered renaming the interface back to match the bridge instead. I rejected that because the activities are already written against the new names, and they are what users exercise.

I also want to remove the indirection through the static helpers while I am in here, because their names tell nothing about what they do. releaseResources becomes isLooping and calls services.openSubtitleActivity(). selectTrack becomes selectAt and calls services.changeRunMode(index). restartCurrent becomes isCompleted and calls services.reloadPlayConfig(services.playType). In the download-cancel path, now prepare, the helper call is replaced by setting services.downloadTask to null. I believe that is all access$1000 did, but I should confirm it before relying on that. The order stays cancel, then clear the task, then cancel notification 12290, and I update the comment to say so. The download task's accessors need the same treatment: isDownloading, getDownloadedSize and getTotalSize become isRunning, getDownloadedLength and getTotalLength.

For all of this to compile, I still need to check several things in ListenServices and its download task class. openSubtitleActivity, changeRunMode and reloadPlayConfig must exist under those names. The downloadTask field must be assignable from this class. The download task class must now expose isRunning, getDownloadedLength and getTotalLength. ListenServiceStub must declare exactly the new signatures, including the int parameters on playAt, removeAt, deleteAt, moveTo and selectAt and the two ints on setRange. A missed or misnamed method would leave the stub abstract and stop the build. The comments that refer to sibling methods by name also need updating so they keep pointing at real methods. Those are the isFinished reference in isSeeking, setRange in moveTo, getAlbum in getFilePath, getTotalCount in getVolume, and isSeekable in the note above restart.

The edge cases stay as they are because none of the conditions or return values change. isSeeking still returns false after queuing 4104. prepare still returns true when there is no download task. getDownloadPosition still returns -1 when there is no running task, and it still does the float division when the total length is zero. Several player-backed methods still return true for any non-null player, even when the cast to PlaybackController is skipped for other play types.

A test should pin down the mapping by slot rather than by name. Each message-posting method should post its specific code: isShuffled 4099, isMuted 4100, isRepeating 4102, isFinished 4103 and isSeeking 4104, with the return values unchanged. getTotalCount should return -1 at or below 20480 and the raw value above it, while getVolume returns the raw value always. selectAt and isCompleted should reach changeRunMode and reloadPlayConfig with the expected arguments. prepare should cancel the task, clear the field and cancel notification 12290 only when a task exists.